When the finish alarm fires for an item whose request code string is not a plain integer, the receiver crashes before it can post the notification. Any request code should still produce a working notification that opens the app, and numeric codes should keep their current behaviour.

In the receiver, the request code for the notification's content PendingIntent comes from Integer.valueOf(requestCd). That throws NumberFormatException whenever the string is not a valid int, for example when it has letters or is too large. The exception escapes onReceive, so the notification is never built and the receiver crashes. I don't yet know every place requestCd comes from, so I still need to check whether non-numeric values are expected there or point to a bug upstream. Either way, the receiver shouldn't fall over.

I'll try Integer.parseInt first, so numeric codes map to exactly the same int as today and their existing PendingIntents stay the same. Only when parsing fails will I fall back to requestCd.hashCode(). That value is stable for a given string, so repeated alarms for the same item reuse one PendingIntent slot. Two different strings could hash to the same value and share a slot, which I accept. A null requestCd would still throw, so I need to check whether that can happen. A test should confirm that "42" gives request code 42 and that a non-numeric code posts a notification without throwing.